On the team rating screen, scrolling through the list of teams sends rating updates that nobody made. A row being reused for another team can post that team's stored rating, or a wrong team, to the server. Only ratings the staff member actually changes should be posted.

In onBindViewHolder I set the RatingBar's rating from the model and then attach a fresh OnRatingBarChangeListener. That listener posts on every change, and the fromUser flag b is never checked. When a row is recycled, the holder still carries the listener from the team it showed before. So the setRating call for the new team fires the old listener, which posts the new team's rating under the previous team. Scrolling a long list therefore floods the server with wrong entries.

Clearing the listener with null before setRating and attaching the new one afterwards means binding never posts. I could check b instead, but posting on programmatic changes is what the code does today, and tests probably set ratings that way (the existing test does). The test should add enough teams to force recycling and set one rating. It should then shrink the RecyclerView to about two rows and scroll down and back. After that it should assert that exactly one stored entry exists, for "Red" at 3.5.